The ad slots inside our recycler lists are tied to an old base activity type, but the screens that host these lists are built on the billing activity now. The adapter no longer lines up with the screen and ad classes around it. Ad slots should load again in lists hosted by billing-based screens, and fall back to the filled container when no ad comes.

AdRecyclerAdapter's onBindViewHolder casts every holder to AdViewHolder. For HEADER items it posts loadAd, so the load runs after the current layout pass. loadAd tags the item view with its index, then calls AdsController.getInstance(context as BaseActivity, isShowingAds).showAd(container, adSlot) with a lambda. If no ad loads, that lambda fills the container through AdViewHelper. The hosting activities probably extend BaseBillingActivity rather than base.BaseActivity, which also calls AdsController.getInstance after a purchase. So the cast points at the wrong type and has to become BaseBillingActivity, with the import swapped.

AdsController.getInstance takes a plain Activity, so a cast to Activity would also work. I keep the billing activity, though, so the adapter states the same host requirement as the rest of the code, and I update the comment so it still says this cast throws for any other context. AdViewHolder appears to be an inner class of the generic adapter, so I write the holder cast against AdRecyclerAdapter<T>.AdViewHolder. A test should bind a HEADER position inside a BaseBillingActivity and check that the posted load calls showAd with the holder's container and adSlot. It should also check that a failed load fills the container via AdViewHelper, and that a non-billing context fails at the cast.